The chat message model stores every column of a chat_msghis row under generic names such as name, id, description, alias, state, level, count and extra. A doc comment has to explain what each one really holds. Several values can be reached through two accessors (setTime next to setAlias, setDirection next to setState, isGroup next to isKindOne, and so on). As a result, DAO, send and history code reads as me.getCount() or message.setDescription(...), which hides whether a value is a group id, a class group id or a send time. Each field and accessor should carry the meaning of the value it holds, with only one way to reach each value, and behaviour should stay unchanged.

Today MediaEntry maps one chat_msghis row onto fields whose names say nothing about the data. name holds this_id, id holds user_id, description holds group_id, alias holds send_time, state holds send_type, level holds haveread, count holds class_group_id and extra holds msg_id. The extra fields are just as vague. note is the text or Base64 body, summary is the file name, tag is the child_id, url is the display name, data is the avatar bytes, subtitle is the group title, and the public label holds the big image path that loadBitmap sets. On top of that, the class already has meaningful aliases for some of these: getTime and setTime act on alias, setDirection on state, setReadStatus on level, setMsgId on extra, getUserName returns url and getGroupName returns subtitle. It also has type() alongside getType, isKindOne alongside isGroup, and isKindTwo alongside isNotify.

The root problem is that the meaning is in the class comment, not in the code. Callers end up mixing both vocabularies. ChatMsgActivity calls setAlias while other code calls getTime, and ChatMessageDao sends "identifier" from getCount and compares getCount against 1, 2 and 3 to choose get_type. Anyone reading those calls has to keep the mapping table in their head.

I could add meaningful wrappers for the remaining fields and leave the old accessors alone. The class already partly works that way, and that approach is exactly what produced the duplication. So I rename each field after what it holds: ownerId, userId, groupId, time, direction, readStatus, classGroupId, msgId, body, fileName, childId, displayName, avatar, groupName, and bigImagePath for label. Each field keeps a single getter and setter pair. Where a meaningful name already exists (setTime, setDirection, setReadStatus, setMsgId, getGroupName) I keep it and drop the generic twin. Where no getter or setter exists yet, I add the missing half: getDirection, getReadStatus, getMsgId, setDisplayName and setGroupName. getUrl, getUserName and getData become getDisplayName and getAvatar. isActive becomes isReceived, because it tests for direction 1, which means received. The redundant type(), isKindOne and isKindTwo go away. The class comment then only has to state the column mapping and the value codes.

Behaviour must not move at all, so I check that every replacement reads and writes the same storage as before. getTime and setTime already used alias, so alias callers now go through time with identical values. setDirection already wrote state, and setReadStatus already wrote level. loadBitmap still splits "thumb,big" at the comma, decodes the thumbnail and stores the big path, now in bigImagePath. The field types stay the same, so int comparisons such as the classGroupId checks for get_type and kind == 1 or kind == 2 behave as before.

The rename breaks every caller, so they all have to move with it. That includes ChatMessageDao's upload and send parameters, the duplicate check in saveMessage that uses the user id and the time, and the insert column order. It also includes ChatMsgActivity's message building and prepareAndSend, and ChatHisPageActivity's group rows and loadMessageContent. Anything that reads the public label field, or calls isActive, getUserName or type(), probably lives in adapters or other files and still needs a look. The build will flag each of them. Comments in those callers that mention the old names need updating as well.

A test should pin down that each setter's value comes back from its matching getter. It should check that isReceived is true only when direction is 1, and that isGroup and isNotify follow kind 1 and kind 2. It should check that loadBitmap with "thumb,big" leaves "big" in bigImagePath, and with no comma leaves the payload path itself there. On the DAO side, a saved message read back should keep ownerId, userId, groupId, time, direction, readStatus, kind and classGroupId in the right columns.